The unavailable screen and other views still depend on in-house helpers for relays and for resolving colours. Those helpers duplicate what RxRelay and AndroidX already provide. The views should use those standard libraries instead, so they stay consistent with the rest of the codebase. Event delivery and the status bar colour should behave as they do now.

UnavailableView currently builds its actionRelay with the constructor of an in-house PublishRelay and types it as an in-house Relay. getStatusBarColor goes through ColorResolver.resolveColor with ColorResources.ub__lite_unavailable_background. RxRelay's PublishRelay has a create() factory, and Relay is its base type, so the field keeps the same declared shape. The documented behaviour also holds: events reach only current subscribers, and a click made before anyone subscribes is lost. ContextCompat.getColor takes the same context and resource id arguments and returns an int colour, so the status bar override keeps its signature. I expect it to resolve the same value, probably, but that is worth checking against what ColorResolver did.

The same swap is needed in TripView, HCVRouteView and HCVRouteConfirmationView. Some of those use a differently named EventRelay/PublishEventRelay pair or ColorResolver.resolve. DrawableUtils.loadDrawable becomes ResourcesCompat.getDrawable, and Unit becomes kotlin.Unit. The build needs the rxrelay2 and androidx core dependencies on the classpath. A test should subscribe to actionRelay, trigger a click, and check the event arrives. It should also check that getStatusBarColor returns the colour of the unavailable background resource.